The favorite goods screen binds its list, empty-state text and back-to-top button to the wrong views. Those IDs belong to the car model/brand selector, so this screen either fails to bind or wires the wrong widgets. The list, empty message and scroll-to-top button should work correctly.

In GoodsFragment the three ButterKnife bindings point at IDs from the fully qualified com.elleto.autozibusiness.R class: ll_select_carModel, radio_select_brand and radio_select_carModel. From their names these belong to a car model and brand picker, not to a favorites list. The fields are a PullToRefreshListView, a TextView and a FloatingActionButton. Probably the wrong IDs were pasted in. If the fragment's layout lacks those IDs, binding fails. If it has them, the fields get views of the wrong type. Either way the refresh list, empty view and to-top button don't work.

I'll bind the fields to R.id.listview, R.id.view_empty and R.id.imageview_to_top. These match the field names and purpose. I'll use the plain R that the rest of the file presumably imports rather than the fully qualified one. I still need to confirm the fragment's layout declares those three IDs with matching widget types, and that R resolves to the right package. A test should check that inflating the fragment binds all three fields without error.